The DoNews banner manager never cleans up its ad loaders. Every showAd creates a new banner loader and forgets it, so earlier banners are never destroyed. release() also leaves the last one alive. Repeated shows and activity teardown should dispose of old banner loaders, so they don't pile up or outlive the activity.

Today showAd in BannerDNManager builds the request and creates a fresh DoNewsAdNative as a local variable, then calls loadAndShowBanner on it. The reference is dropped as soon as the method returns, so nothing can ever call destroy on it. Calling showAd twice leaves two live loaders. release() only nulls activity, so the last banner's SDK object survives the activity.

I'll keep the loader in a field. Before creating a new one, I destroy the previous one. That way a second showAd still issues a new request but keeps only the latest. Reusing one loader for both requests is the other option, but the existing flow creates one per call, and a per-call loader with destroy-before-replace is simpler. release() destroys the held loader and nulls the field, so a second release is harmless.

The table and reward managers need the same destroy-before-replace when they swap doNewsAdNative. Their loadAd should also bail out once activity is null, so the close-triggered preload doesn't run after release. A banner test should probably check that a second show and a release each destroy the earlier loader.